The search and home-list tests only check that the rows loaded by a pull-up exist in the adapter. They never check that a user can actually see those rows. The tests should go on swiping until the last loaded shop, "桥西咖啡工坊", is laid out whole inside the window. That way a list that loads more rows but never scrolls them into view fails the test.

CourseTest already has a private helper that answers "is this text laid out whole in the window". It collects views with findViewsWithText, then for each one requires that getGlobalVisibleRect succeeds, that the visible height equals the view's height, and that the bottom is within the root view's height. KeySearchTest's `more` and HomeTest's pull-up test stop once the row count or adapter count matches, so they only prove the data arrived. I want them to use that same check. Copying it into each test would duplicate it, so I'll move it into AppDriver as a public static `onScreen`, next to `row` and `swipeUpUntil`, and have CourseTest call it there. CourseTest then no longer needs its Rect and ArrayList imports.

The check is strict. A row that is only partly visible, or that has slid below the root's bottom, does not count. `more` therefore takes the name of the expected last row and asserts that `swipeUpUntil` reaches it. HomeTest should do the same after its count check. The behaviour must stay identical, so CourseTest's assertions should still pass.